The place-bet response handling in this fragment and its sibling game fragments compares the request id against a bare literal 8. Nothing ties that number to the request it stands for, so a reader has to guess its meaning. Renumbering requests could also silently break bet-result handling in some screens. The id should have one named definition that every fragment refers to.

Today `GameFullSangamFragment` dismisses the progress bar for every response. In `onWebRequestResponse` it forwards only id 8 to `handleResponse`, where a `case 8:` parses a `PlaceBetResponseModel`. A comment has to explain that 8 is the id `placeBetRequest` answers to. Fragments such as `RedJodiFragment`, `GameDoublePanaFragment`, `GameJodiFragment` and `SingleAankdaFragment` repeat the same literal. A mismatch between the id a request is sent with and the id it is checked against would fail without any error.

I'll refer to a named constant, `WebRequestConstants.ID_PLACE_BET` in `com.rest`, and import it in each fragment. Per-fragment private constants would still leave the number duplicated. Because the value feeds a `case` label, it has to be a compile-time constant (static final int), or the switch won't compile. The place where `placeBetRequest` sets the id probably should use the same constant, which still needs a look. The value must stay 8 so behavior is unchanged. A test should check that a place-bet response still reaches the `PlaceBetResponseModel` path and other ids are still ignored.